In AudioPlayer2, the parameter of saveReadProgress is named readingProgress, but the caller actually passes the id of the chapter that is currently playing. Its Javadoc repeats that wrong name, while the Chinese description already says it is the current chapter id. Readers could easily mistake the value for a percentage or a position. The name and the doc should say plainly that this is a chapter id. Behaviour stays exactly as it is.

saveReadProgress takes an int called readingProgress. It only updates a book that BookShelfManager reports as on the shelf. It walks the chapter list, counting up to the item whose chapterId equals that value. It then builds readPosition as bookId#value#p#p, where p is position*100/duration, or 0 when duration or position is not positive. The comments already give examples such as chapter 11 producing "5#11#0#0". So the value is plainly a chapter id. The name readingProgress is misleading, especially next to the local variable progress, which is the actual percentage.

I am renaming the parameter to chapterId throughout: the Javadoc @param tag, the comparison against item.chapterId, and both readPosition strings. The rename is confined to this method. Java callers pass the argument by position, so no call site has to change. Since logic and output format stay the same, no new test is strictly needed. An existing check that readPosition comes out as bookId#chapterId#p#p would still confirm it. Otherwise a compile and a quick look that no other usage of the old name remains in the method is enough.